The test helper that checks items in a search dialog's multi-select spinner can only leave one named item checked. The social coach search test needs several sports picked at once, so it keeps its own copy of the spinner-clicking and list-finding logic. One shared helper should handle any number of names.

Today `pick` in GroupExploreFragmentTest takes a single name. It waits for the spinner to get a selection, opens the picker, and clicks every row whose checked state differs from whether it equals that name. SocialCoachFragmentTest.searchFor takes several sports, so it repeats the same waiting, picker and row loop, and adds its own recursive `find` for the ListView. That copy exists only because `pick` cannot take more than one name.

I'm making the last parameter a varargs `String... named`. The comparison becomes a check of whether `Arrays.asList(named)` contains the row's item. Existing single-name callers still compile unchanged, so only the doc comment needs updating. searchFor can then call `pick` with `R.id.searchMultiSpinnerLimit` and its `picked` array, and its private `find` goes away. The old copy clicked the positive button and idled the main looper after the loop. I should probably confirm the rest of `pick` does the same, so the multi-sport search behaves as before. An empty `named` array unchecks every row, and a test should pin down that exactly the named rows end up checked.